The compiled schema type system now uses new type handle names, so the generated ResourceInfo interface (and its sibling generated classes) point at handles that no longer resolve. Loading these classes fails at initialization. The generated sources need to match the current compiled schema again.

ResourceInfo's static `type` field calls `typeSystemForClassLoader` on the `s0DD885AD20A498A12A1FF27CC8D7247D` system. It then calls `resolveHandle("resourceinfo0735type")`. The compiled type system now probably exposes this type under `resourceinfoc047type`, so the old handle no longer matches. The comment above the field says initialization depends on this lookup, so a stale handle breaks any first use of the interface. The fix is to regenerate or update the handle string so it matches the binary type system. I keep the type system name unchanged. Hand-mapping or a runtime fallback would only hide the mismatch.

The same drift affects every generated interface in this type system: AddDocument, AddResponseDocument, CopyDocument, UpdateDocument and UpdateResponseDocument. It also hits the nested element types and ServiceInfo/RetrieveInfo in the `sA1398859...` system. All of them need updated handles together. A test should load each interface's `type` field and check that it is non-null and has the expected name.